The friend moments screen misbehaves when network calls fail or when the list changes while a request is in flight. A failed page load gives no feedback, and the page counter still points at the page that never arrived, so the next "load more" skips it. A failed comment post also fails silently. If the list refreshes between tapping and the server's reply, a comment or like updates the wrong row. The fragment also keeps receiving events after its view is destroyed. I want errors shown to the user, pagination kept consistent, and updates applied to the right item.

Right now the list request's onError is empty. The page number has already been bumped before the request, so a failure leaves pageNum pointing past the last page that actually loaded. The user sees nothing. Before returning I roll pageNum back by one, but only when it is above 1, so the first page stays at 1. I also show the exception message in a toast, guarded by getContext() != null because the callback can arrive after the fragment has detached. I use String.valueOf on the message because getMessage() can be null. The add-comment error path is empty too, and it should show the existing comment_fail string under the same context guard.

The comment and like callbacks rely on updatePosition, which is an index fixed at tap time. refreshList clears mData and refetches, and new pages append rows. If either happens while a request is in flight, that index points at a different row or falls out of range, and initAdapterView or initAgreeView then patches the wrong moment. I don't want to thread a new parameter through those two helpers, since they read updatePosition directly. Instead I capture the RowsBean itself before sending. In onResponse I look up its current index with mData.indexOf, temporarily set updatePosition to that value, and call the helper only if the index is at least 0. Then I restore the tapped value. If the row is gone after a refresh, the update is simply dropped, which is fine because the fresh data already reflects the server. indexOf compares with equals, and RowsBean probably doesn't override it, so this is an identity match. That is what I want.

refreshList clears mData but doesn't notify the adapter. That leaves the RecyclerView holding stale counts until the new data arrives, which risks an inconsistency crash if the user scrolls meanwhile. I notify right after clearing. Separately, the fragment registers with EventBus, and the postSuccess handler calls refreshList. I need to check where registration happens, but unregistering in onDestroyView stops refreshes against a dead view.

Tests should pin down four things. pageNum returns to its previous value after a failed load beyond page 1 and stays at 1 on a first-page failure. A like or comment response arriving after a refresh doesn't touch a different row. A response for a row that still exists updates that row even if its index shifted. No EventBus delivery reaches the fragment after onDestroyView.